Handlers in the JS event dispatcher have no way to learn that the web screen that owns them is being torn down. Any handler that holds on to work or resources has nothing to hook into for cleanup, so that work can outlive the screen. The owning screen should be able to tell every handler at teardown. Handlers that need no cleanup should not have to change. Errors should be logged through the app's normal logger instead of the unclear helper used now.

Today `JsEventDispatcher` keeps its `handlers` list and its `scope` private. The scope is built from `SupervisorJob()` plus `Dispatchers.Main`, so one failed dispatch does not cancel later ones. `dispatch` launches on that scope and parses the parameters into a `JSONObject`. On `JSONException` it logs through `a_2.a.a` and returns, and no handler runs. Handlers expose only `name` and `handle`. Nothing outside the dispatcher can reach the handlers or the scope, so the owner has no teardown path. I'll give `EventHandler` an open method with an empty body rather than an abstract one, because then only handlers that need cleanup override it. I'll make `handlers` and `scope` internal so the owning screen in the same module can call that method on each handler and probably cancel the scope. A single teardown method on the dispatcher would be the other option. I'll also swap the logger call for `Timber.e` with the same message.

Where the screen's teardown actually calls this still needs a look; the fragment code is being reworked alongside. Cancelling the scope ends in-flight `handle` coroutines, so cleanup must not rely on them finishing. Tests should check two things. First, the default hook does nothing and needs no override. Second, invalid JSON is logged and returns without invoking any handler.